On the personal screen, choosing an avatar from the gallery can fail when the picture lives only in the cloud and has no local file. Instead of misbehaving, the screen should refuse that picture, tell the user "头像未修改", and let them carry on, for example with the camera.

The gallery result on the personal screen probably reads the picture's path from the `MediaStore.Images.Media.DATA` column and then works on that file. I still need to check how it does this. The contribute screen shows the pattern I expect to find: `moveToFirst` and `getString` with no checks on the cursor, the column index or the value. A picture kept only in the cloud has a null `DATA` value, so the avatar flow would either throw or carry a null path into cropping or upload. I'll guard it the same way I'm guarding the contribute screen. The cursor may be null, the column may be missing, or the row may be empty, and the cursor always gets closed. An empty or null path returns early with the toast "头像未修改" and leaves the avatar alone.

In `PersonalTest` I'll pin this down before the existing camera steps. I insert a MediaStore row with `DATA` set to null, feed its Uri back as the result of the "从相册选择" pick with `RESULT_OK`, and assert that the latest toast is "头像未修改". The camera flow then runs afterwards on the same activity, which shows that the refusal leaves the screen usable.